The toString of PagedResponse throws a NullPointerException when its data is null, which crashes logging and debugging of empty or partially built responses. It should render a null data field as "null", the same way the other fields are printed.

Right now PagedResponse.toString builds its string with a StringBuilder from UiHelpers. It writes itemsPerPage, page and the other fields through helper appends, but for data it calls this.data.toString() directly. The comment above that call even admits it throws NullPointerException when data is null. A paged response with no items yet, or one that failed to deserialize, therefore can't be logged. Worse, the exception comes out of a method people expect never to fail.

The smallest fix is to pass this.data straight to StringBuilder.append(Object). That method already writes "null" for a null reference and calls toString otherwise, so non-null output stays the same. I don't need a ternary or a new UiHelpers method for this. I'll also rewrite the comment to describe the new behavior. A test should pin two things: toString with null data contains "data = 'null'" and does not throw, and a non-null data value still appears exactly as its own toString.